Two shared helpers are missing. Serialization code needs a descriptor for a value that has a serial name and kind but no elements, such as an enum written as an index. The chunk stitcher needs a ready, buffered output stream for the file it writes stitched chunks to. Both should sit with the other shared downloader helpers.

ObjectUtils already holds the shared pieces: null-safe equality, result and lateinit helpers, the remainingBytes map, and a frame-number reader for fixed-blocksize streams. I plan a static factory that returns a BuiltDescriptor with the given name and kind, zero elements, an empty type-parameter list, and a fresh WorkStorage keyed by the name. Its element names are probably empty, so getElementIndex returns -3 for any name, and getElementDescriptor always throws. That fits an index-encoded value. It also avoids a separate class just to hard-code zero elements, and keeps toString as the serial name.

For output, I wrap the caller's FileOutputStream in a BufferedOutputStream inside a StitchOutput, so that many small chunk writes do not each reach the file. The signature takes a Context, a settings object and an onFailure callback to match the callers, but this body uses none of them. The callers still need a look to see whether they expect onFailure to be called.

A test should check the descriptor's name, kind, zero count, the -3 lookup and the throwing getElementDescriptor. It should also check that bytes written through the output reach the file after a flush.